The course-add fragment still uses a course logic layer, logic manager and status-bar helper whose names and calls differ from the app's own classes, so it does not fit with the rest of the app. Other screens use LogicMgr, LogicSport and StatusUtils from com.ixtetec.ixtetec. This screen should use them too: list the cached courses of the requested type, page in more as the user scrolls, recover from a failed load, set dark status-bar text, and stop receiving callbacks once its view is destroyed. Its behaviour should stay as close to today's as the app's logic API allows.

Today the fragment imports CourseLogic, LogicManager and StatusBarUtil from a package named unnamed. It registers a CourseLogic.Listener that handles onGetCourses(status, describe, courseNum) and onGetCoursePage(status, describe, page). It calls loadCourses(courseType) once, after a 300 ms delay. Each new loading row calls loadMoreCourses with an empty filter map. The fragment reads the cache through getCourses() and removes its listener in onDestroyView. The sibling views that move at the same time, UIGuideCourseItem and UIStateActivity, switch to LogicMgr.Get(...) with mostly capitalised methods. I want this fragment to match them, so it stops relying on a layer the rest of the app probably no longer uses.

Most of the work is one-to-one renaming. LogicManager.get becomes LogicMgr.Get. addListener and removeListener become AddListener and RemoveListener, and AddListener keeps the same tag, getClass().getName(). getCourses() becomes GetAllCourses(), which still returns a map whose values() I iterate. StatusBarUtil.setStatusBarMode(activity, true) becomes StatusUtils.setStatusFontColor(activity, true) in both onCreateView and onHiddenChanged. The order in which the listener is registered and loading is started stays the same, so the reply to the first request still reaches the callback.

The callback does not map one-to-one. LogicSport.Listener delivers the course result as GetCourseRet(status, describe, courseNum, addRoot). I implement that signature and leave the body unchanged. A non-zero status still collapses the loading row, and the existing 3 s restore brings the row back. The extra addRoot map is not needed here, so I ignore it.

The paging hook does not map either. As far as I can tell, LogicSport.Listener has no page callback. Keeping @Override on onGetCoursePage would not compile, so I drop the annotation and keep the method. Nothing calls it anymore, so lastPage is never updated and stays 0. I leave a comment saying so, because anyone reading lastPage should know it is now stale. This is a gap in the migration, and I want it visible as something to close later, not hidden.

The load requests change shape. SendGetCourse() takes no arguments, so the initial load no longer passes courseType and the load-more path no longer passes a filter map. The type filtering that matters already happens in addNewCourses, which keeps only courses whose courseType matches and skips ids already in addedCourseIds. The fragment should therefore still show only its own type, even if the logic layer returns every type. Whether SendGetCourse actually advances pages on repeated calls, or fetches the same page again each time, needs a look in LogicSport. If it does not advance, hasMore will have to be driven by courseNum alone. The HashMap import may no longer be needed for the load call, but addedCourseIds probably still uses it, so I keep it.

A test should cover these points. The fragment compiles against LogicSport.Listener. A successful GetCourseRet appends only courses of the bundle's type, with no duplicates. A non-zero status hides the loading row and brings it back after the delay, and the restored row issues a new SendGetCourse. The listener is removed in onDestroyView, so a later callback does not touch a dead view. Showing the fragment again after it was hidden should set the status-bar text colour again.